The sticky section header goes stale when the list is updated with item-level changes such as inserts, removals, moves or range updates, and shows old content. The pushed-up header is also misplaced when the RecyclerView has top padding. Both should stay correct.

The decoration caches the header view in currentHeader and clears it only from the adapter observer's onChanged. Adapters that use granular notifications, such as DiffUtil or notifyItemInserted, never trigger onChanged, so the cached header keeps showing whatever was bound before. I'll clear currentHeader in onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved too. That is the simplest fix, and it matches how onChanged already behaves. Tracking which position the cache belongs to and checking it against each range would add complexity for little gain, since the header is cheap to rebind.

The second problem is in the push-up case. The offset is computed as childInContact.top minus headerView.height. childInContact.top is measured from the parent's edge, while the resting case draws at 0f, which is probably relative to the padded content top. With a nonzero paddingTop the header therefore jumps by that amount as the next header arrives. I'll also subtract parent.paddingTop so both cases use the same reference. Tests should cover a header refreshing after an insert or removal above it, and a smooth push-off with and without top padding.